Many UI tests repeat the same block that measures and lays out a view on a phone-sized 1080 × 2400 pixel screen. The copies are noisy and can drift apart. Tests should share one way of doing this so every test lays out views on the same screen size.

Right now, VideosTest, ShortsFeedTest and RhymesTest each call measure with EXACTLY specs of 1080 by 2400 and then layout(0, 0, 1080, 2400). They do this inline, sometimes inside the Callables passed to AppRule.waitFor. LiveQuizTest keeps its own private helper that uses a 4000-pixel height, which shows how easily the copies diverge. I'll add a public static method to AppRule, since every one of these tests already depends on it for idle() and waitFor(). It has to be static so it works inside the anonymous Callables without a rule instance. It needs the View import. A base test class would also work, but it would force the tests into an inheritance they don't otherwise need.

Every copy that uses exactly these dimensions should call the shared method. That covers the card lookups after scrollToPosition, ShortsFeedTest.firstShort, the paging waitFor, and the saved-rhymes list. One inline block in RhymesTest still does the same thing, so I'll take a look at it too. LiveQuizTest drops its private 4000-height helper and moves to AccountTest's layout helper instead. I need to check that helper's dimensions, because LiveQuizTest's lookups may rely on the taller height. The existing tests should still find their view holders once the views are laid out at 2400.